The shared analytics helpers for fragments no longer build against the rest of the app. The analytics `Event` types now use different parameter names: tile, navigation, search-detail and asset-detail events have all been renamed. The Koin root-scope lookup trips Koin's internal-API guard. The helpers also still refer to the On Now screen and an old target-screen helper that the current code base does not provide in that form. I need these helpers compiling again. Every event must carry exactly the values it carries today, so analytics reporting doesn't silently change while the surrounding screens are being brought back.

Right now this file builds `Event.TileSelect`, `HomeNavigationSelect`, `MovieIndexNavigationSelect`, `HubNavigationSelect`, `SeriesDetailNavigationSelect`, `SeriesNavigationSelect`, `EpisodeScreenNavAction`, `DocumentariesNavigationSelect`, `OpenAssetDetail` and `DocumentariesDetailScreenLoad` with named arguments. Those are names like `pageIndex`, `itemIndex`, `selectedList`, `assetType`, `sponsorText`, `useMyList`, `sourceTitle`, `playlistName`, `name`, `subNav` and `genre`. The event classes it is compiled against probably use the reporting vocabulary instead: `rowPosition`, `columnPosition`, `itemName`, `tileValue`, `myListPresent`, `listTitle`, `link`, `sourceScreenSubNav`, `topicName`, `programId` and so on. Every call with named arguments therefore fails.

The fix is a careful rename at each call site, not a change of what is sent. The risk is that the old names were reused with different meanings in different events, so I can't map them mechanically.
- `sponsorText` becomes `sponsorName` in `TileSelect`, `tileValue` in the navigation events, and `episodeTileValue` in `EpisodeScreenNavAction`.
- `assetType` becomes `contentType` for home, movie-index and series-detail events, but `carouselTileType` for the hub event.
- In `OpenAssetDetail`, the title currently sent as `assetId` goes to `targetScreen`. The topic goes to `targetScreenTopic`, the screen type to `sourceScreen`, and the location to `sourceScreenLocation`.

Each argument must still receive the same expression as today. That includes the `inc()` with a `-1` fallback on indices, the `?: false` and `?: ""` defaults in the hub and banner paths, and the null `listTitle` for grid, hub or carousel tiles. Because the arguments are named, their order doesn't matter. I keep the local variable names such as `assetType`, `assetId` and `isContinuouslyPlayEnabled` as they are, to keep the edit small.

The root-scope fallback for `defaultAnalyticsManager` reads `GlobalContext.get().scopeRegistry.rootScope`, which Koin marks as internal API. I could switch to a different lookup, but that risks resolving the manager differently from now. Opting in with `KoinInternalApi` on that property keeps the current resolution path and scopes the opt-in to the one place that needs it.

`getTargetScreen` is probably now an extension on `MetaInfo` rather than a function taking it, so `sendOpenAssetDetailEvent` calls it on the receiver. The fallback order stays the same: explicit topic, then the content's topic, then the derived target screen.

The On Now fragment isn't available in the project yet, so its import and its branch in `getIndexScreenTitle` can't compile. Until it returns, that `when` falls through to `else`. I'm parking both behind a clearly marked comment so they are easy to find and restore once the fragment is back. Deleting them outright would make it easy to forget the On Now screen title. Other files that mention this fragment still need a look.

A test should pin the value mapping, not just compilation. With a fake `AnalyticsManager` installed, I would trigger:
- an open-content call from a home index fragment, asserting `rowPosition` and `columnPosition` are the 1-based indices, or -1 when the index is null, and that `myListPresent`/`continueWatchingPresent` come through;
- a hub call with null sponsor fields, asserting `false` and `""`;
- an asset-detail event, asserting the title lands in `targetScreen`;
- a grid tile, asserting `listTitle` is null.